The message builders in the event package, starting with SourceInfoBuilder, talk to the protobuf runtime through one- and two-letter names: they extend a class called `i`, override methods named `a`, `b` and `c`, and read input with calls like `input.c()` or `input.f()`. Reading the parser means keeping a private lookup table in your head. It is easy to mix up `readInt32` and `readBool` this way, or the two `a` overloads. I want SourceInfoBuilder to use descriptive runtime names that match the other builders being updated. Its parsing and building behaviour must stay exactly the same.

Right now SourceInfoBuilder extends `com.appbrain.b.i` and names every runtime type by its full path with a single letter: `d` for the input stream, `g` for the extension registry, `b`, `p` and `o` for return types, and `q` for the exception thrown from `build()`. The overrides are `b()`, `a(d, g)`, `a()`, `b(d, g)` and `c()`. Two pairs share a name and differ only by parameters, so which one is which can only be learned from the parameter list. Inside `mergeFrom` the same problem repeats: `input.a()` reads the tag, `input.b(tag)` skips a field, `input.a(subBuilder, …)` reads a nested message, and `c`, `g`, `d` and `f` read int32, enum, bool and bytes.

Nothing is functionally wrong. The cost is comprehension. The helpful comments about tag arithmetic (74 being field 9, wire type 2) sit next to calls whose meaning is unclear. The sibling builders (PreferencesBuilder, ReportBuilder, EnvelopeBuilder) get the same treatment against the `com.appbrain.collect` names. SourceInfoBuilder should not be the one left using the old `com.appbrain.b` spellings.

My approach is a pure rename at the use sites. I import AbstractMessageBuilder, AbstractBuilder, CodedInputStream, ExtensionRegistry, Message, MessageLite and UninitializedException from `com.appbrain.collect`, and I stop using the fully qualified paths. The mapping is as follows:
- `b()` becomes `cloneBuilder`.
- `a(d, g)` becomes `mergeFromInput`.
- `a()` becomes `copyBuilder`.
- `b(d, g)` becomes `readFrom`.
- `c()` becomes `buildMessage`.
- On the stream, the calls become `readTag`, `skipField`, `readMessage`, `readInt32`, `readEnum`, `readBool` and `readBytes`.

These are overrides, so the names must match whatever the base class and stream declare. I still need to confirm each one against the runtime sources rather than assume. I also keep the method bodies untouched. `cloneBuilder` and `copyBuilder` happen to do the same thing, and `buildMessage` delegates to `build()` while ReportBuilder's version validates inline. Folding those together is a separate question from naming.

Edge cases are about not disturbing behaviour:
- An enum number with no matching `Source` must still be dropped, leaving the previous value and its bit alone.
- An unknown tag must still be skipped, and a false return from `skipField` must still end parsing.
- Tag 0 must still return.
- The origin sub-builder must still merge the existing value before reading, but only when bit 0x1 is set.
- `label` must stay stored as bytes from `readBytes`, with decoding deferred to `getLabel`.
- `build()` must still throw only when `isValid` fails. That currently never happens, but the exception type changes to UninitializedException.

Beyond this file, every builder that overrides these methods has to move in step, or it stops compiling against the renamed base. The other event builders are being updated alongside. Any remaining callers of the old single-letter names across the project probably need a search too, including code that calls the builder through its base type.

A test should pin the wire behaviour rather than the names. It would encode a SourceInfo that sets origin, sequence, priority, source, limit, verified and label, parse it back through the builder, and assert each field and its has-bit. A second case includes an unknown field and an out-of-range source enum and checks that both are ignored. Another confirms that `cloneBuilder()` and `copyBuilder()` produce builders that build messages equal to the original. Finally, `buildMessage()` should return the same result as `build()`.